When a network call comes back with a 401 after the user has already left the screen that started it, the app can crash instead of handling the expired session. This is likely when a fragment is detached or replaced while a request is still in flight. The expired-session toast and the clearing of stored data with a redirect to login should happen no matter whether the fragment is still attached. A lapsed session should always end at the login screen, never in a crash. This applies to every fragment that handles 401 this way.

In each Retrofit `onResponse` here, a 401 shows a toast with `getString(R.string.session_expired_message)` and then calls `Utility.clearDataAndRedirectedToLogin(activityContext)`. The fragment's own `getString` goes through `requireContext()`, so it probably throws `IllegalStateException` once the fragment is detached. Retrofit callbacks are not tied to the fragment lifecycle. If the user navigates away before the reply arrives, the first line of the 401 branch is the likely crash point, and the redirect after it never runs. The redirect already uses `activityContext`, so only the string lookup depends on the fragment being attached.

I could guard the branch with `isAdded()`. That would drop the redirect in exactly the case where the session has lapsed and the user must still be sent to login. Resolving the string through `activityContext.getString(...)` keeps the toast and the redirect together on the one context the branch already relies on. It is a one-line change per call site. I need to confirm how `BaseFragment` sets `activityContext` and whether it can ever be null. If it is assigned in `onAttach` and never cleared, it outlives detachment, which is what I want here. The same pattern repeats across many fragments: the several calls in this class, the notification, course, class schedule, learning material and support fragments, and probably more. All of them should change the same way so the behaviour is uniform. Other `getString` calls elsewhere in these callbacks, outside the 401 branch, may have the same exposure and still need a look. I am keeping this change to the session-expired path.

A test should deliver a 401 to one of these callbacks after the fragment has been removed. It should then assert that nothing throws, the expired-session message is shown, and the clear-and-redirect utility is invoked. It should also check that the `return` still skips the rest of the body handling.